When I tap the home screen's 附近商家 link, the app comes back to the already running main screen instead of opening a new one. That screen ignores the shop tab the link asks for, and when two loads of the shop list finish close together, the shops side can list the same shops twice. Opening the shops side from the home should show the requested category's shops once each, nearest first, with their distance.

MainActivity is singleTask, so the start that the 附近商家 link makes for /app/main reaches the running screen through onNewIntent. Today onNewIntent only stores the intent and calls selectTab with the "position" extra. It never passes the "classifyTab" extra to the ActivityModel's classify value, so the classify page probably keeps its old sub-tab. In ClassifyFragment, the shop list callback appends each answer's ClassShopsBean rows to rightAdapter without removing the old ones. If the tab change and the page both ask merchant/getMerchantListByCls, the second answer adds the same shops again.

My fix has two parts. onNewIntent will set the classify value from the intent's "classifyTab" extra, defaulting to 1. The response handler will clear rightAdapter's data before adding rows, so a later answer replaces an earlier one. I could try to stop one of the two requests from being sent, but which one goes first depends on timing and lifecycle. Replacing the list on each answer works whatever the order. If a stale answer arrives last, the list simply shows that answer's shops.

The s2 test should follow the real user path. It taps row 7 of home_recyone, then hands the started intent to the running main screen with a new backToMain helper, which fails if a second MainActivity would start. It then checks that tabClassify is selected. A slowAnswers helper delays merchant/getMerchantListByCls so that both loads are in flight together. The test waits until OkGo's dispatcher has no running or queued calls, then checks that the right list holds exactly 2 entries and that the existing text and order checks still pass.